On the add-bank-card screen, the "get code" button for the SMS verification code keeps accepting taps while a request is still in flight. That can fire duplicate code requests and start overlapping countdowns. The countdown timer also keeps running after the screen is closed and can touch views of a dead activity. The button should block repeat taps until the request fails or the countdown finishes. The timer should stop when the screen goes away.

Right now a tap on tvRegGetcode with a non-empty phone number calls sendBindCode() right away, and nothing stops a second tap before the countdown starts. The countdown is an Observable.interval on the main thread, limited with take(result + 1). Each tick but the last decrements result and updates the label. The final tick restores the label and clickability. Its subscription is never kept, so leaving the activity does not cancel it, and the lambda keeps the activity and its views alive until the ticks run out. I'll make the button unclickable as soon as the send is triggered rather than waiting for the countdown. Then a failed request has to give it back, so the onError callback of the send call must call setClickable(true), or the user is stuck. The success path presumably starts the countdown, which already re-enables the button on its reset tick.

For the timer, I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where no code was ever requested. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. If the user somehow requests twice, the field would be overwritten and the old disposable leaked. Blocking the button is what prevents that. A test should check three things. The button becomes unclickable on tap. It becomes clickable again on error. No label updates happen after the activity is destroyed mid-countdown.